PrepareActivity is harder to read than it should be. The flag that decides whether the Fredoka font is used is called `kids`, which says nothing about its meaning. Some calls spell out full package names like `android.widget.Toast` and `java.util.Locale` inline, unlike the rest of the code. I want clearer names and the usual short type references, matching the cleanup going on across the app, with no change to what the screen shows or does.

In the layout setup, `kids` is true unless `lang` is 5, 7, 10 or 11 (ja, ru, zh, ko). It chooses between loading Fredoka-Bold.ttf and Fredoka-Medium.ttf through `font`, or leaving both typefaces null so the title falls back to the default bold face. The name suggests an audience, not a font choice, so I'm renaming it to `useFredoka`. The condition and both ternaries stay exactly as they are. The startup warning toast is built with the application context and `android.widget.Toast`, and the language lookup reads `java.util.Locale.getDefault().getLanguage()` and compares it against `CODES`. Both work, but the inline qualified names are noise. The other classes getting the same treatment are doing the same thing, for example `Locale.ROOT`, `Arrays.sort` and `FileOutputStream` in the storage code.

Switching to plain `Toast` and `Locale` only compiles if the file imports `android.widget.Toast` and `java.util.Locale`. I still need to check the import block and add whichever is missing, and make sure no other `Locale` or `Toast` type in scope could make the short names mean something else. Nothing behavioral moves: the same four language indices skip Fredoka, the toast is still `LENGTH_LONG` on the application context, and only the language part of the default locale is matched. A test therefore only needs to confirm the file builds and that language selection and font choice come out the same for a couple of locales, such as "pt" and "ja".